The crop screen no longer fits the slideshow's shared state. The picker, the photo editor and AppState now describe the image being worked on and the next crop file differently, and the image model lives in another package. A long-press crop from the picker should write the cropped file back into the picked images, or hand the bitmap back when the caller asks for that. Without this the slideshow cannot use cropped photos.

CropActivity still reads AppState.fileSuffix, useTempBitmap, tempBitmap and selectedIndex. AppState used to hold only imagesAvailable, and its fuller version names these values cropImageIndex, editPosition, returnBitmap and resultBitmap, so the crop screen is out of step with it. It also imports ImageItem from models, while the rest of the code, including the new slideshow test, uses model.ImageItem. The output directory field on AppStorage is probably now imageDir; I still need to check that. I'll keep the same behaviour under the new names: build crop_image plus the index plus ".png" in the image directory, and keep the one-shot flag. That flag is cleared before the bitmap is stored, so only the next crop is returned as a bitmap. The screen still closes in both branches.

In the write-back branch I can't just rename the getters. The two lists are now getPrimaryItems and getSecondaryItems. On the second list the cropped path has to go into the edited path, not a thumbnail, so the editor and the slideshow pick up the change. editPosition must be a valid index in both lists, or get throws. The picker has to set it before it opens the crop screen. A test should long-press a picked photo, crop it, and check that both items now point at the crop file. A second case should set the return flag and check that resultBitmap is filled, the flag is cleared and the items are unchanged.